Throughout the match-detail screens, the code that reads a schedule's id wraps the field in a redundant cast to InfoBean, for example ((InfoBean) info).id, even though the variable already has that type. The casts clutter every place that builds a share link or a request parameter, make readers wonder whether the field's type is really something else, and produce IDE warnings. Please remove these needless casts so the id is read directly. The change should touch only this and behave exactly as before: same URLs, same request parameters, same values.

In SshdItemActivity the schedule id is read in several places through an explicit cast: when tid is set after the info extra is read, when shareUrl is built, when getShareContent builds targetUrl, when the schedule_id parameter is put before getScheduleChannel, and in the requestType 0, 1 and 2 branches that put sid or schedule_id. Elsewhere in the same class, info.team_type, info.name, info.race_id and info.team1_shortname are read with no cast at all. This suggests the field is probably already declared as InfoBean, and the assignment from getSerializableExtra casts to InfoBean too. So the cast on .id changes nothing. It is noise, and it hints, wrongly, that info has some other static type.

I am dropping the cast and reading info.id directly, the same way every other field is read. I am not adding a helper or a local variable holding the id. Plain field access matches the rest of the class and keeps this a purely mechanical change. Before I commit to this I will check the declared type of info. If it is InfoBean, the cast has no effect at runtime and can never throw, so removing it cannot change behaviour. If the type were something broader, removing the cast would stop the code from compiling, so the compiler confirms the check for me.

Null handling stays where it is. The tid assignment and the share-field setup are still inside their existing info != null checks. getShareContent and the request builders never guarded against null and still do not. That is out of scope here.

The same pattern shows up in other classes: RaceInteractiveChargeLineUpFragment with infoBean, CancelActivity with this.scheduleInfo, and SshdRadioOneFragment with scheduleInfo. I am cleaning those too so the codebase reads consistently. In each case I need to confirm the variable's declared type allows direct access to .id. No new behaviour needs tests. A successful build is the main check. Beyond that, a quick test could confirm that the share URL ends with the schedule id and that the request parameter maps carry schedule_id and sid exactly as before.